When a moderator runs a federation action on another server from the instance list pane (purge data, media actions and the like), the pane runs the action, then reloads the server in the background. The result is never shown. If the action fails, the list stays stuck as running. The pane should take in the server state the action leaves and report success or failure.

Today `perform` adds the action to `running`, then calls `fetchAccountState`. Inside that it picks a backend call by federation area type, wraps it in `outcomeOf`, and throws `AdminApiException` for areas that don't act on other servers. It then drops the action from `running` and calls `refresh(true)`. The outcome value is thrown away, so the pane never learns what happened. If anything throws before the cleanup line, the action stays listed as running.

I want to hand the work to a shared `runFederationAction(target, action)`. It can take in the updated server the backend returns, or reload when none comes back, and it reports the outcome to the pane. That beats copying the area dispatch again here. The `running` removal goes in a `finally` so it always runs. I read `target` from the current `State` and return early when it is null, so there is no blind cast of `server`. The helper itself, and whichever other view models also use it, still need writing. Tests should check that `running` clears when the action throws, and that a missing target does nothing.